The me screen has no way to reach the invite screen. Users who open their profile cannot get to invites from there. The invite row in the header should open the invite screen. The screen's test should check that the row does this.

MeActivityTest already clicks the help row and checks through shadowOf(activity).getNextStartedActivity() that HelpCenterActivity was started. MeActivity is getting a click handler on binding.headerLayout, the ll_me_invient row, which starts InventActivity. It also sets binding.idText to the me_invite string. So the test should cover this entry point the same way it covers help. I'll extend the existing test method rather than write a new one, because the activity is already set up there and the help assertion has just consumed its started intent.

After the help check, I click headerLayout and assert that the next started activity's component class name is InventActivity. The click goes through throttleClick. Help was clicked on a different view just before, so I'm assuming the throttle is per view and won't swallow this click. That still needs a look if the assertion fails. The test needs an import of InventActivity.